In the splash screen's privacy dialog, the two underlined link texts (privacy_protocol_content1 and privacy_protocol_content2) lose their other paint flags when the underline is applied. For example, anti-aliasing may be dropped, so the text can look jagged. The links should be underlined and keep their normal rendering.

In SplashActivity the dialog looks up the two TextViews, yh and ys, and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on each. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared and only the underline is left. Anti-aliasing is probably among them, and losing it would explain the rough rendering of those two texts.

I'll keep the existing flags by OR-ing the underline into the current value: getPaint().setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). I prefer this to explicitly adding ANTI_ALIAS_FLAG back, because it keeps whatever the view was already configured with, not a list I guess at. It also stays correct if the flag is already set. The scroll setup for tvContent and the click listeners stay as they are. A check should confirm that after setup each TextView's paint has both the underline flag and the flags it had before.